The user center and order list code is hard to read. Comments refer to events and footer states by bare numbers such as "event code 1" and "state 5", and listener parameters and fields have meaningless or misleading names. Readers want these named for what they mean, with no change in behaviour.

In UserCenterFragment the comment on the event handler says "event code 1" also reloads OrderFragment. A reader cannot tell what code 1 means without looking it up, so I'll call it the login_success event. The ViewPager.OnPageChangeListener overrides on orderTabStrip take parameters named i, v and i2. I'll rename them to the names the interface uses: position, positionOffset, positionOffsetPixels, and state. Both bodies are empty, so the renames can't change behaviour.

OrderFragment needs the same treatment. Its field and its newInstance parameter are called smartTabLayout, yet the type is PagerSlidingTabStrip and it is looked up through R.id.orderTabStrip. I'll rename them orderTabStrip so the name matches the parent fragment's view. That field is read in more places, including the tab title update, so every use has to be renamed too. The footer comments about states 5 and 8 should describe hidden versus loading. Nothing new needs a test, and a compile check plus a quick manual run is enough.